The doctor home screen has three problems. It crashes when the system-message request succeeds but returns no messages. It keeps showing a work count and hospital line for doctors whose identity is not verified, when it should show "--" and "您未通过身份认证". It also leaves the online-status listener registered after the screen is gone. Users need a stable screen with accurate status.

The system-message callback checks `bean.getSuccess()` and a nonzero `statusCode`. It then reads `bean.getData().get(0)` without checking that the list has anything in it. The request asks for page 1 with size 1, so a doctor with no messages probably gets back an empty list, and that read throws. I'll add an emptiness check to the same condition, so an empty list just skips the unread badge logic. A null `getData()` would still fail. I should look at whether the API can return null there.

In the authorization callback, `renZhenType` comes from `getLevel()`. When it is 1, the doctor is unverified. In that case I'll set `line_work_count` to "--" and `zhonghehome_doctor_hospital` to "您未通过身份认证". This goes right after the assignment and before the label rule, so the rule is unchanged. Other code, such as `getDoctorInfo`, may write these views later and overwrite the text. I need to check that ordering.

In teardown, the incoming-message observer is unregistered, but the `AuthServiceObserver` online-status observer is not. I'll unregister `userStatusObserver` with false, using the same instance that was registered.

Tests should cover an empty message list not crashing, level 1 showing the placeholder text, and the observer being released after the screen is destroyed.